Choosing a colour from the colour-choice dialog should update the matching part of the screen: one of the top-area colours for kinds 1–3, 8 and the default, or one of the log-area colours for kinds 4–7. Right now the dialog's click handler calls activity methods under names that probably no longer match the activity's own methods, so the colour change is not applied. The handler should call the activity's current top-area and log-area update methods, with the same argument positions.

In ChoiceClickListener's onClick, the chosen colour comes from values2[index]. A switch on androidFunction.kind then puts that colour into one argument slot of androidFunction.activity.updateTopAreaFields (five ints) or updateLogAreaFields (four ints), passes zeros in the other slots, and dismisses the dialog. The activity's methods are probably named updateTopArea and updateLogArea now, with the same parameter counts. If so, these calls no longer line up with them. I still need to confirm in the activity class that both methods exist under those names, take the same int parameters in the same order, and still treat 0 as "leave unchanged". I could add old-named wrappers in the activity instead, but that keeps two names for one job. Renaming the nine call sites is smaller and leaves the activity as it is.

Only the method names change. Each case keeps its argument position exactly. Kinds 1, 2 and 3 fill top-area slots three, four and five. Kind 8 fills slot one, and the default fills slot two. Kinds 4 through 7 fill log-area slots one through four. I should search the project for any other callers of the old names. A test should pick each kind, choose a colour, and check that the matching activity method receives that colour in the right position and zeros elsewhere. It should also check that the dialog is dismissed afterwards.